Opening the app from a Branch link that carries a ride (type_start "set_ride", with pickup and drop coordinates and addresses) always lands the customer on the home page, so the ride the link describes is lost. The app should open straight on the ride page with that trip filled in.

Today startScreen in BookingProcessActivity runs once per activity. It sets up the map, always replaces the frame with CoverHomeFragment, then starts the trip-status poll through restartTripInformation. Nothing in it looks at a link's trip. The plan is that SplashActivity handles the Branch session and stores the set_ride trip as JSON under "branch_set_ride" in PreferenceHandler(5). Whether SplashActivity already does this still needs checking. Here I read that value. If it is non-empty, I clear it right away so the ride page does not open again on a later start. Then I parse it with Gson into TripInformation and call changeToVehicleSelectionPage in place of the home fragment. A bad value is caught and printed, and the screen falls back to home. The poll starts either way.

A test should open the app from a set_ride link and check three things. ChooseRideFragment should become visible in frame_fragment. The pickup and drop names should match the link. The pickup and drop coordinates should match too.